A customer order that is packed on one visit and picked up on a later one doesn't work at the till. When the order is opened again, each earlier visit's rows appear as lines of their own. The packed and taken quantities are not carried onto the original line, and saving does not write only what changed. Entering a pick-up larger than what is packed fails without telling the user why. Floor-to-door refunds also can't lower the outstanding quantity. Orders need to carry cleanly across visits so staff can pack, pick up and refund them.

When a saved transaction is read back, the table builds one StyleLine per style row. For layby, special and customer orders it sets the original quantity to the row's quantity, so that a later save writes only the change. On save, those order types and receipts replace the quantity with getQty(StyleLine.QTY_DIFF) for the insert and then restore it. This only covers the ordered quantity. Taken and packed are never read from the row. A later visit's rows, which record just what that visit changed, become separate lines instead of adding to the line they refer to. So a second visit sees the wrong packed amount, and anything it writes for packed or taken is probably the full amount rather than the difference.

For customer orders only, I want rows that carry an orig_vshidx to be folded into the line saved under that vshidx. I will keep a separate findOrderLine that matches on the line's POS vshidx. A merged row adds its qty, taken and packed to the existing line and then re-initialises the original quantities, so the next save counts from the combined state. A fresh customer-order line takes its taken and packed attributes, initialises its originals and records its own vshidx as the one later rows will name. I'm not reusing findLine here because it matches by sku or barcode. Two lines of the same sku on one order would then merge wrongly. The vshidx is the real identity.

The guard on vshidx > 0 matters. A row with no orig_vshidx probably parses to 0, and it must not match a new line whose vshidx is still unset. Merging depends on the named line already being in the table, which holds as long as later visits' rows come after the first visit's rows. That ordering is worth checking in the query that builds the document. Layby and special orders keep their present behaviour through the order flag.

For saving, the qty-only swap has to become a whole adjustment: setAdjustment, which I'll add to StyleLine, should put the differences into qty, packed and taken before db_insertline. Afterwards the packed quantity must be restored along with qty. I also need to check whether taken needs the same restore, depending on how setAdjustment handles it.

The table needs two more changes. First, setVal can reject a value, for example a pick-up above what is packed, and the user currently gets no feedback. After setVal I'll show getSetValErrorMessage in an error dialog whenever it is non-empty. Second, on a floor-to-door refund the otherwise locked customer order (lineType 12) has to let column 4, the outstanding quantity, be edited, just as column 6 (packed) already is. I'll check that through FrSales.isRefundFloorToDoorOrder. Elsewhere, pay() has to reassign the refunded lines at head office before taking tenders. FrSales' docket lookup should also only match rows of this store, because the reassigned order may also exist at another store.

Tests should cover a two-line order that is paid, packed in full on one visit and picked up on another. On the pick-up visit, entering more than is packed must raise the pickup_needs_less_than_packed error. At the end, head office should hold sums of qty 2, packed 2 and taken 2 with the order complete, which proves each visit wrote only its change. A floor-to-door test should find column 4 editable, accept -1 there and refund through F9.